ScalingLayoutManager overrides methods and uses a state type whose names (I0, v0, g1, RecyclerView.B_2) are unclear and do not match the standard RecyclerView LayoutManager API. With the regular RecyclerView library the class probably fails to compile, or its width scaling and layout-complete callback never run. The two hooks should work against the standard API, with sizing and callback behaviour unchanged.

Right now the class sets each child's layoutParams.width to v0() times widthRatio before calling super.I0. It also calls layoutCompleteListener.onLayoutComplete, when a listener is set, after super.g1(state). The intent is clearly to hook measureChildWithMargins and onLayoutCompleted and to read the layout's width. Under the unclear names, the @Override annotations probably have nothing real to bind to, so the hooks are dead or the build breaks. I will rename them to measureChildWithMargins, getWidth, onLayoutCompleted and RecyclerView.State, and update the comments to match. I am not adding a shim that keeps the old names, because only the real framework callbacks get invoked.

The logic stays the same: the cast to int truncates, the width is written before the super call, and the listener fires only after the parent finishes and only if one is set. PeekLayoutManager and GalleryLayoutManager need the same renames, and their DisplayUtils import needs a look. A test should check that a 0.5 ratio on a width of 1000 gives children 500, and that a registered listener fires once per completed layout.